When a user logs out or gets kicked out of a session, the message and cart badge counts sometimes stay visible. The reset is sent to a different badge holder than the one the home and category screens listen to. Logout should clear the badges everywhere, from one shared source of badge state.

In this callback the logout path zeroes the holder counts and then posts an empty MessageUiState to CartLiveData.get(). The home and category fragments observe MessageLiveData instead. Other places use yet another accessor, such as MessageStateProvider.getLiveData() or a CartLiveData in a different package. So the reset value probably never reaches the observers that draw the badges. MessageLiveData's instance was a nullable, mutable static that began as null, so it could not serve as the one source as it stood.

I am making MessageLiveData.instance a non-null val created eagerly, and pointing every poster and observer at it. Here that means changing the import and the postValue call. The H5 bridge, the account observer and the Java account-info path get the same change. The fragments switch to reading instance directly. I am not keeping the old wrappers, because several accessors for what should be one stream is exactly what let this drift happen. Any remaining CartLiveData or MessageStateProvider users still need a look. A test should check that after the logout path runs, an observer registered on MessageLiveData.instance receives the zeroed state with -1 in the fourth field.